On the board, each tile column is nudged 3 px left or right to leave a gap down the middle, but the split falls in the wrong place. On a six-column board, column 2 moves right with the right half. The gap should sit at the true horizontal centre of the columns.

The horizontal offset is the sign of x minus a midpoint, times n (3), so tiles on one side of the midpoint move 3 px left and the rest move 3 px right. Right now the midpoint comes from Panels.length, which is probably the other dimension of the panel array rather than the column count. The existing comment assumes a midpoint of 1.5. With yoko at 6, columns 0 and 1 go left and columns 2 through 5 go right, so the gap lands off-centre while the base position is still centred on 540. The fix is to compute the midpoint from yoko, the same value the centring term uses, so both parts of the position agree. That puts the gap at 2.5 on six columns.

There is one edge case. With an odd yoko, the middle column equals the midpoint, so compareTo gives 0 and that column does not shift. I should check that this is acceptable.

I also need to check whether other places use Panels.length where they mean a column count. A test should pin down, for yoko=6, that x=2 gets -3 and x=3 gets +3.